The carousel debug decoration is hard to read and maintain. It keeps an unused thread-local lookup left over inside its per-keyline drawing loop, and it branches on an opaque `A0()` call whose meaning only a comment explains. The decoration should read clearly, with the orientation check named for what it tests and no dead lookups, while drawing exactly as it does today.

In `CarouselDebugDecoration`, each pass over the keylines reads `ThreadLocalHolder.local` into a local variable that nothing ever uses. That leaves a needless dependency on `core.ThreadLocalHolder` in the file. The branch that picks which line to draw calls `A0()` on the `CarouselLayoutManager`. The comment beside it says that when this is true a vertical line is drawn at x 0, and otherwise a horizontal line at y 0. So `A0()` is really the orientation query, and I'll call it `isHorizontal()` so the condition explains itself. The same cleanup is under way elsewhere: `DropdownAdapter` is dropping a dead `ViewCompat.viewTags` read and swapping a helper blend for `ColorUtils.compositeColors`.

Renaming means every other caller of `A0()` across the project needs a look, and probably an update too, along with the layout manager's declaration. Otherwise the build breaks. I'm leaving the magenta blend arithmetic and the `plm.q.kind` switch as they are. There's no behaviour change, so a test only needs to confirm that horizontal and vertical carousels still draw their debug keylines in the same places and colours.